In the RSS settings fragment, the LiveData helper is imported under an alias, so the call in onViewCreated reads as a bare `observe`. That is easy to confuse with LiveData's own `observe` or other helpers of the same name. The call should use the helper's real name so readers can tell what runs.

The fragment imports `e.observeValue as observe` and then calls `observe(viewModel.rssSettingsLiveData, this, ::onViewStateChange)`. The alias hides which function actually handles the subscription. Anyone reading or searching for `observeValue` usages misses this call site. The name also looks like LiveData.observe or a Fragment-scoped helper. The behaviour is fine; the problem is only readability and how easily the code can be found.

The simplest fix is to drop the alias, import `e.observeValue` directly and call it by that name with the same arguments. The owner stays `this`. A wrapper or rename elsewhere would touch more code for no gain. I should still check whether this fragment uses `observe` anywhere else, because that call would stop compiling once the alias is gone. It probably does not, but it needs a look. Nothing changes at runtime, so a compile check is enough; a test only needs to confirm that view state changes still reach onViewStateChange.